Two call sites in RenderLambda still use the old composable names, PlacemarkComposables.renderPlacemark and TagRenderers.renderRoyaleTile. Those functions are being renamed to placemark and RoyaleTile under a wider cleanup of composable names. Until the callers match, the dispatcher no longer lines up with the renamed APIs and won't build.

RenderLambda dispatches on a case index. In two of its branches it casts the composer argument, computes flags through ComposeUtils2.updateChangedFlags(changed | 1) and calls a composable. One branch calls PlacemarkComposables.renderPlacemark(model, action, modifier, this.flag, composer, flags). Another calls TagRenderers.renderRoyaleTile(content, action, this.flag, modifier, composer, flags). Those functions are being renamed as part of a broader pass that also touches other call sites, such as ActionButton.renderText to text and the conditional modifier helper to applyIf. This class has to follow the renames.

I only update the referenced names. Argument order, flag handling and the break structure stay exactly as they are, so rendering does not change. I could add deprecated aliases under the old names instead, but that keeps two names alive and defeats the purpose of the rename. I still need to search the rest of the project for any other callers of the old names. The main check is that the project compiles. A light test could run case 9 and case 21 and confirm that each still reaches its composable with the same arguments.